Our presentation extensions call into helpers whose names are unclear, such as `TextViewDrawables`, `h_2.g` and `j4.h_2.q`, for tinting compound drawables, loading fonts and applying text appearances. Nobody can tell what these do or where they live. The code should rely on the standard AndroidX compat APIs instead, so it is readable, maintainable and keeps the same behavior across API levels.

In `GuidedStepSupportFragment.showError`, the error view gets white text, an info icon at the start and a padding, and then `TextViewDrawables.setCompoundDrawableTintList` tints the icon white. That helper comes from the `textview` package, and its name does not make clear what backs it. `androidx.core.widget.TextViewCompat.setCompoundDrawableTintList` takes the same arguments, a TextView and a ColorStateList, and applies the tint on older API levels too. So I swap the call and its import and leave the rest of the styling as it is. I do not use `TextView.setCompoundDrawableTintList` directly, because that needs API 23 and the compat wrapper avoids a minSdk question.

The same cleanup applies to the font helpers. `h_2.g` becomes `ResourcesCompat.getFont`, still skipped when `isInEditMode` is true. `j4.h_2.q` becomes `TextViewCompat.setTextAppearance`. Once nothing calls these unclear helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm that the icon in the error view is tinted white and that fonts and text appearances still apply.